The Huawei map screen can crash. If the user taps the focus button or switches between satellite and normal map type before the HuaweiMap instance is ready, the app throws a null pointer exception. Separately, filtering mobiles by group does not reliably treat an empty group key as "show all groups", because the check compares strings by reference and not by content. The screen should tolerate early button presses without crashing, and an empty group filter should always show every group's mobiles.

In HMSMapFragment, the focus button listener and setMapType both call methods on huaweiMap directly. The field is probably assigned only once the asynchronous map callback fires, so a tap on the focus button or a map-type change during startup can reach a null field. The focus listener already checks Config.focusClickMap and Config.activeMobile, so the simplest fix is to add huaweiMap != null to that same condition. In setMapType only the setMapType call itself needs guarding. The selected-state calls (callSetSatelliteSelected / callSetTransitSelected), the write to Config.satellite and the cache update should still run, so the user's choice is remembered. The map readiness callback should probably apply Config.satellite once the map exists, but that code still needs a check.

The group filter tests getFilterGroup().getGroupKey() == "". That is reference equality. It works only when the key happens to be the interned literal, and fails for keys built at runtime, for example from parsing or concatenation. In those cases the "all groups" filter falls through to a groupname comparison and hides mobiles. I'll use "".equals(key), which also handles a null key. A null key would then go on to the trim() branch, which already existed and is a separate concern.

Tests should pin down three things. Toggling focus and map type before the map is ready must not crash. Config.satellite must still update in that case. A group filter whose empty key is not the literal instance, such as new String(""), must keep every mobile that passes the status filter.